The DressUpTest backpack pagination test still casts each adapter item to BackPackGoodsDto before reading knapsack_id. The adapter's data is probably already typed now, so the cast and its import are redundant noise. The test should read the id directly and keep checking that loaded ids are distinct.

The test opens the backpack list and triggers autoLoadMore on the SmartRefreshLayout. It waits until the adapter holds 25 items, then pauses and resumes the controller. After that it waits for the size to change from 25, collects knapsack_id from every item, and asserts the ids have no duplicates. Collecting the ids means casting each element of list.adapter.data to BackPackGoodsDto. My guess is that the adapter in BackpackListFragment now exposes a typed data list, which would make the cast useless and leave the import for nothing. That still needs checking against the adapter's declaration.

If the data is typed, I'll drop the cast and the import and read knapsack_id straight off each element. The waits and the distinct-ids assertion stay exactly as they are. That assertion is what catches duplicate rows after the pause/resume reload, and it must keep doing so. If the adapter's element type turns out not to expose knapsack_id, the test won't compile, and I'll know the cast was still needed.